StateUpdateCoroutine still types its completion and continuation parameters with the opaque `wm0` name. Readers of the coroutine plumbing cannot tell what these values are. Other coroutine classes are moving to the readable continuation type, so this class should use it as well and stay consistent with its base class.

StateUpdateCoroutine takes a completion typed as `wm0?` and passes it to CoroutineBase. Its `g` casts p2 to `wm0` before calling `create`, and `create` both accepts and returns `wm0`. Neighbouring classes such as ResultDispatchCoroutine are moving their `create` and casts to CoroutineContinuation, and continuation subclasses are renaming their resume method to `invokeSuspend`. That leaves this class as a holdout. Because `create` overrides a base method, its signature has to match whatever CoroutineBase now declares, or it will not compile.

I'll switch the constructor parameter, the cast in `g`, and `create`'s parameter and return type to CoroutineContinuation. ResultDispatchCoroutine makes its `create` parameter nullable, but here I keep it non-null, and I still need to check that this matches the base declaration. The mode normalisation in `create` stays the same: 0 stays 0 and anything else becomes 1. So does carrying savedState over. A test should check that `g` still returns the result of `invokeSuspend` for both modes, with the flag set in mode 0 and a copied map in mode 1.